The Epoxy item models and their builders type their click and selection relays with unclear names such as `b_2` and `Relay2`. Some files also import clicks and subscribeBy helpers from odd packages. These should use the standard RxRelay 3 `Relay` type and the usual RxBinding/RxKotlin helpers, so the code is readable and callers can pass ordinary relays.

Right now `InteriorImageModel.selectedImageRelay` takes a `b_2<Integer>`, and its base `InteriorImageItem` declares the field as `b_2<Int>`. The same type shows up in the color, document, text and cancellation items. `CollapseDocumentItemModel` and `PrepareDocumentModelBuilder` use `Relay2<Integer>` instead. Because these names are unclear, it is hard to tell what a caller is expected to supply. The fix is to retype every one of these relay parameters and fields as `com.jakewharton.rxrelay3.Relay`. That is the common supertype, so callers can pass a PublishRelay or a BehaviorRelay without being tied to one concrete class. The generated model override, the builder interface and the Kotlin base item have to change together, or the `@Override` signatures stop matching.

The same pass replaces the imports `sx.clicks`, `t20.subscribeBy` and `databinding.*` with the RxBinding4, RxKotlin and `app.binding` equivalents. Equality is unaffected. `@EpoxyAttribute(DoNotHash)` stays on the relay field in `InteriorImageItem`. Call sites that build these models probably also need their relay types checked. A compile of every builder chain, plus a test that a tap emits the position into the supplied relay, would pin the behaviour down.